Our dialog builders extend a base builder with opaque names. CourseLogDialog is one example: it calls H, J and n to set its layout, set its gravity and close. Nobody can read or maintain these dialogs. Move them onto the readable dialog builder base with named methods, and keep their behaviour unchanged.

CourseLogDialogBuilder currently extends c.k.b.f_2.b_2. In its constructor it calls H with the course_log_one_dialog layout and J with Gravity.CENTER, then initViews. The OK button's click handler calls n() to close. The same opaque calls recur across the other dialogs: AccountDialog, ShareDialog, PrivacyDialog and the rest. Some also use w for the animation and t0 for click registration. So I'm moving all of them to com.kit.base.BaseDialog.Builder together, using setContentView, setGravity, setAnimStyle, setOnClickListener and dismiss. I'm not wrapping or aliasing the old names one file at a time. That would leave two bases in use and keep the confusion alive.

I'm assuming the mapping is one-to-one: H maps to setContentView, J to setGravity, n to dismiss. I should confirm that the new builder's constructor and these methods behave the same as before, especially findViewById right after setContentView, because initViews depends on it. Other helpers such as c.k.b.m.f_2.a stay as they are. A quick check should confirm that each dialog still inflates, centres and closes on OK.